The view binding for item_order_list_simple does not build. It reaches the app's id and layout resources through names that Java source cannot resolve against the generated resource class, so the module fails to compile. The binding should refer to its layout and view ids the normal way, so that it compiles against the app's R class. Its behaviour must stay the same: it looks up the order list, place, status, totals, label barrier and content guideline, and when a required view is absent it reports the first one missing by its resource name.

Right now ItemOrderListSimpleBinding imports ru.talvira.app.R$id and ru.talvira.app.R$layout. It uses R$layout.item_order_list_simple in inflate, and R$id.order_products through R$id.order_content_guideline in bind. The resource class exposes id and layout as nested classes of R. In source they are written R.id and R.layout. The dollar form is the binary name of those nested classes and probably does not resolve as an import, which is why the file fails to compile. The fix is to import ru.talvira.app.R and qualify each reference as R.layout or R.id.

I could instead import the nested classes directly and keep bare id and layout names. I'd rather not. The sibling bindings, ItemOrderProductItemLightBinding and PageOrderListBinding, move to a single R import with qualified references, and new bindings elsewhere already use that form. Keeping them all in one style makes the bindings easier to read side by side. It also avoids bare names like id, which would sit awkwardly next to the local variable of the same name in bind.

Nothing about the logic should move. The labelled missingId block, the lookup order from order_products down to order_content_guideline, the break on the first null, and the exception built from getResourceName(id) all stay exactly as they are. The Barrier and Guideline lookups also stay required. The inflate path still passes parent only for LayoutParams and adds the root itself when attachToParent is true. The other binding classes need the same import and reference change, and PageOrderListBinding's comment that mentions the id should follow the new spelling. I also need to sweep the rest of the project for remaining dollar-style R imports.

For a test, I'd pin down three things. First, inflating the real layout yields a binding whose fields are non-null. Second, binding a root that lacks one required view throws a NullPointerException whose message names that view's resource. Third, with several views missing, the one reported is the earliest in the lookup order, for example order_products ahead of order_content_guideline.